The view models behind the settings screen, login, tables, dine-in and take-away flows now expose their LiveData and flags as Kotlin properties rather than Java-style getter methods. The Kotlin screens still call them as methods, such as getMenu(), getPayWith() or isLogin(), so they no longer compile against those view models. Every caller needs to read these values as properties, so the app builds again. The sync chain, sign-out, realtime table updates and take-away completion must behave exactly as before: the same streams are observed, and only how they are reached changes.

The settings screen's initObserver chains the sync steps. Company data leads to payment methods, then taxes, then the floor list, and finally the menu through loginViewModel.initMenu(). The menu step dismisses the dialog and shows the sync-success toast. A separate observer handles sign-out. Each step reads its LiveData through a getter call: getGetCompanyData(), getPayWith(), getTaxList(), getGetFloorList(), getMenuLiveData() and getLogOutData(). initRecyclerView does the same with settingsViewModel.getMenu(). Once those view models declare these as Kotlin properties, Kotlin callers can't use the getter-call form, so every one of these call sites breaks.

The fix is to read the properties directly: menu, getCompanyData, payWith, taxList, getFloorList, menuLiveData and logOutData. Two names look odd because the properties themselves are named getCompanyData and getFloorList. A caller in Kotlin writes those names as they are; the doubled getGet form only appears as the JVM accessor. Any Java callers left in the project would still reach them through getGetCompanyData(), which probably still needs a check. Renaming the properties would be neater, but it would spread into every file that uses them, so I'm keeping the current names. The same change is needed elsewhere. In the login activity, loginViewModel.isLogin becomes a property check. The table and dine-in screens read baseStationViewModel.realTimeLiveData. Dine-in also reads orderViewModel.orderViewStatus. The mobile take-away detail screen reads BaseActivity's takeAwayViewModel as a property wherever it used getTakeAwayViewModel().

This should not change behaviour. Each observer stays attached to the same LiveData with the same lifecycle owner, so the order of the sync chain, the alertDialog dismissal and the loadingDialog handling on logout all stay the same. The main check is that the project compiles. After that, a test should confirm the full sync path still ends in the success toast, and that logout still dismisses the loading dialog.